The flight cancellation screen is hard to read and maintain because its dependency wiring and fragment navigation use opaque single-letter identifiers. The injector field is typed as an unclear `g.a.a.o` and injected via `a(this)`. Each step swap calls `.b(...)` on the fragment transaction, which hides the fact that it replaces the container's contents. The goal is for this code to read in terms of what it does. That means a properly named activity injector type with an `inject` call, and an explicit replace operation when moving between passenger selection, cancel modes, refund confirmation and the cancel request. Behaviour must stay the same.

Today the activity keeps a field of type `g.a.a.o`, fills it from `ZalretoApplication.getInstance().getProviderComponent().cancellationInjector()`, and calls `injector.a(this)` before `super.onCreate`. The comment there says injection has to run first because `super.onCreate` builds the presenter through `createPresenter`. I must keep that ordering exactly. Only the type and method names are in question, not when the call happens. The four navigation helpers, `showPassengerSelection`, `showCancelModes`, `showRefundConfirm` and the method that shows `FlightTicketCancelRequestFragment`, each start a transaction and call `.b(R.id.fl_container, fragment, TAG)`. That three-argument form with a container id, a fragment and a tag is the shape of a replace. So the intent is to swap the fragment in `fl_container`.

I plan to type the field as `host.provider.ActivityInjector` and call `inject(this)`. I'll switch each `.b(...)` to `.replace(...)` with the same container, fragment and tag. Meaning stays the same; the names now say what happens. I'm not restructuring the navigation, for example into a shared helper. The request is readability without behaviour change, and a targeted rename keeps that easy to verify.

Other files have to change too. `cancellationInjector()` on the provider component must return `host.provider.ActivityInjector`, or something assignable to it. That interface needs an `inject` method that accepts this activity, and I still need to check its declaration and generic bounds. The transaction type must also expose `replace`. The `.a(TAG)` and `.h()` calls and `getSupportFragmentManager().a(TAG_PASSENGER_SELECTION, FragmentManager.POP_BACK_STACK_INCLUSIVE)` stay as they are for now. Their meaning is probably add-to-back-stack, commit and pop, but I'm leaving them alone to keep scope tight. The cancel request fragment still isn't added to the back stack, and that stays unchanged.

For tests, I want to pin down three things. The activity must be injected before `createPresenter` runs. Each step must leave exactly one fragment in `fl_container`, with the expected tag. Back navigation must return to the previous step for the three steps that use `.a(TAG)`. After the cancel request is shown, the passenger-selection entries must be popped off the back stack.